The pull-to-refresh spinner in the app's default refresh header shows the wrong colors. It should cycle through the brand palette of light gold, pale yellow and dark brown, matching the header's primary colors. Today it shows arbitrary or near-invisible tints, which looks broken and off-brand.

In the default refresh header creator registered with SmartRefreshLayout, the layout's primary colors are set through setPrimaryColorsId with the three resource IDs, which is correct for that method. The MaterialHeader, however, gets the same raw R.color IDs passed to setColorSchemeColors. That method expects resolved ARGB color ints, not resource IDs. So the spinner treats each resource ID's integer value as a color and draws meaningless shades.

The fix is to resolve each ID to its color value through context.getResources().getColor before passing it. A method that takes resource IDs, if MaterialHeader has one, would also work, but that still needs a look. Resolving inline keeps the fix local and mirrors the primary-colors call. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. The footer creator that follows may have the same mistake and should be checked. A test should confirm that the header's scheme colors equal the resolved resource colors.